After a game ends with a new high score, the score table is supposed to make the new entry blink so the player can see where they placed. Today the highlighted row never blinks: it just stays in one state, and the player gets no cue about which line is theirs. The other rows display normally. The new entry's row should alternate between showing its label, score and points text and being blank as frames go by. The rows that are not new should stay steady, as they are now.

Each of the ten rows in the table drawn through GameView.adBanner follows the same pattern. The row is first cleared with blankLine2 in its colour. Then, only if (GameState.flashMask & maskN) == maskN, its place label, score and pointsLabel are written. For a row that is not the new entry, maskN is set to 0, so the test always passes and the row always draws. For the new entry, maskN is nonzero, and whether the row appears depends entirely on the bits of GameState.flashMask at that frame.

The blink only happens if the value being tested changes from frame to frame. The one place that writes flashMask here is the reset to 0 in the transition that sets GameState.valueK to 2 and zeroes frameCounter2. I can't see anything that advances it. If it stays 0, the highlighted row fails the mask test every frame and stays blank. If it gets stuck at some other value, the row stays one way. Either way there is no blink. GameState.valued, by contrast, is probably the field that advances every frame, so testing its low bits against the row mask gives the on/off pattern. Whether valued really advances in the live loop is still worth a look before relying on it.

So the condition in all ten rows, rows 5 through 23, should test GameState.valued instead of flashMask. The reset in the transition to valueK 2 should clear valued instead, so that the blink phase starts from a known point. I'd rather use the existing counter than add a new increment for flashMask somewhere in the loop. Adding one would mean two fields trying to do the same job, with a second place to keep in sync. I'll keep the ten-row structure as it is rather than folding it into a loop, to keep this change narrow. The clear-then-draw order is what makes a hidden phase actually erase the previous frame's text, and that stays as it is.

Edge cases come from the masks themselves. Rows with mask 0 must keep drawing every frame no matter what valued holds, and the test against 0 guarantees that. For the highlighted row, the exact mask value decides how fast it blinks. A mask with a single low bit flips every frame; a higher bit flips more slowly. A test that samples only a handful of frames needs the mask to change within that window. I should also check whether anything else reads or writes flashMask. If nothing does after this, it may be left unused, and I can look at whether to remove it.

The test should drive a real end-of-game path rather than set the table state by hand. It can put gameType 0 and a valueY above scoreSlots[0], start from screenState 8 with valueK 3, and step updateState until the screen moves to state 4. Then it calls updateAttract over several frames, bumping GameState.valued between them. At each frame it reads the character at the first-place row's label column, which is the centred offset (screenColumns - 28) / 2 + 6 on row 5. The assertion should be that across those frames the cell is sometimes the label's letter and sometimes blank. That pins down the blink itself rather than any particular phase.